A signed-in paid member whose public listing is on can lose control of it when the activity is recreated. After a configuration change such as switching to night mode on a title page, turning the "show me to online users" switch off no longer withdraws her from the online watchers list, so other members keep seeing her watching that title. Turning the switch off should still withdraw the listing after recreation, just as it does before. Otherwise she cannot hide herself without signing out, which breaks the privacy promise of the switch.

The nav host combines `PublicPlaybackPreference.enabled` and `titlePublicUid` into a single uid string, with the empty string meaning off. It applies `distinctUntilChanged` and then `drop(1)` before each value reaches `publicWatchController`. Dropping the first value is there so the state at start is not read as a change, because a restore at sign-in may still be writing it. The assumption is that this first value is always the blank starting state. After recreation it is not. The preference still holds "t-3", so a title is the first thing the new composition sees, and that value is thrown away. The fresh controller never gets `setPublicPlaybackEnabled` or `announceTitle`. When she then switches off, `stopPublicListing` probably runs on a controller that does not think it hosts anything, and the server keeps her listed. I should confirm this in the controller.

The fix is to skip only a leading off value, using `dropWhile { it.isEmpty() }`. At a cold start an empty first value is still ignored, so a restore in progress is not stopped. A title as the first value passes through and makes the new controller the host again. After the first non-empty value, every later empty value goes through as a real off.

I considered two other options. Not dropping anything would stop a listing at sign-in before the restore finishes. Keeping `drop(1)` and re-announcing the title from somewhere else would spread the same ownership rule into a second place. Re-announcing a title that the server already lists is probably harmless, but I should check that `announceTitle` is idempotent. The comment above the effect needs rewording to describe both kinds of first value.

The existing sign-in test in SocialPresenceJobTest is the natural place to pin this. After the restored "t-3" listing is confirmed, the test opens "Last Train to Lyon" from home, sets `+night` with `RuntimeEnvironment.setQualifiers`, and recreates the activity through `configurationChange().visible()`. Recreation is slow, so it waits with a 20_000 limit for the public-listing switch. It then taps the switch and its on-state label, and waits until `omid.getOnlineWatchers()` no longer lists dara. Finally it taps back so the rest of the test runs from home against the recreated activity. The class doc should mention this step.